The JsonSerializable classes build their JSON maps through scattered local helpers such as ComposeHelpers.jsonOf, and one class even routes through PhoneNumberUtils. Serialization should use the shared JSON map builder from the JSON library. That gives one consistent path, and helper classes unrelated to JSON stop being needed for it.

LastImpression.toJsonValue builds its map with ComposeHelpers.jsonOf from two KeyValue entries. One is "date", written as epoch milliseconds from this.date.toEpochMilli(). The other is "trigger_session_id". The result is wrapped with JsonValue.wrapOpt. The map-building call belongs to the JSON library, so I'm pointing it at the jsonMapOf extension in com.urbanairship.json, reached from Java through JsonExtensionsKt, and importing that class. The keys, the millisecond conversion and the wrapOpt call stay as they are, so the output should not change.

The same swap goes across the other serializers: Verify, DisplayInfo, IdentifiersTimeZoneSource, ServiceRequestConfig, PagerData, ModalTransition, TimeSpan2 and others. While there, I'm renaming PagerControllerBranching's toFlow to toJsonValue so that class matches its interface. One thing still needs checking. The entry types passed in are KeyValue here, but Pair, Pair2 or KeyValuePair elsewhere, and jsonMapOf has to accept each of them. A test should serialize a LastImpression at 1970-01-01T00:00:01Z and expect date 1000 next to the session id.